Two small problems in the information main screen. First, when a new update message appears while an earlier one is still showing, the earlier message's hide timer can still fire and hide the new message before its 2000 ms are up. Each message should stay visible for its full duration. Second, if building the tabs fails, the failure is silently swallowed and tab changes stop triggering refreshes. The error should be logged, and tab selection should still be listened to even when tab setup fails.

Right now showUpdateMessage makes the message visible, sets its text, and posts a fresh anonymous Runnable that calls hideUpdateMessage after 2000 ms. Each call queues its own hide. If a second message arrives, say, 1500 ms after the first, the first hide fires about 500 ms later and takes the new message down early. Because every Runnable is a new anonymous instance, there is no handle to cancel the old one. The fix is to keep one Runnable in a field, hideUpdateMessageRunnable. Each call does removeCallbacks on mUpdateMessage and then postDelayed with that same instance. That way, only the most recent hide stays pending. I use a field rather than a Handler tied to tokens because the view already owns the message queue and removeCallbacks is enough.

In setupTabs, setTabData and setOnTabSelectListener sit together inside a try with an empty catch. If setTabData throws, the listener is never registered and nothing records why. I move setOnTabSelectListener after the try block so it always runs. I replace the ignored exception with Log.e under the tag "InformationMainFragment", which means adding the android.util.Log import. The listener is this, so the callbacks probably assume tabs exist. Whether onTabSelect behaves sensibly after a failed setTabData is worth a look, but registering it is no worse than leaving tab changes dead.

A test should show two messages in a row, with the second arriving before the first's 2000 ms runs out. It should check that the second stays visible until 2000 ms after its own call, then hides. A second test should make setTabData throw and check that the listener is still set and that an error is logged.